The LayoutSpecProvider lambda depends on a local `layout.LayoutSpec` type and on a `LayoutState` that it never imports. It should work against the real ConstraintLayout Compose state and core dimension API, so that the specs it returns can be used by the library.

Today `invoke` maps `kind` to one of three specs. Kind 0 gives `LayoutSpec.suggested(FILL)`, kind 1 gives `suggested(WRAP)`, and any other kind gives `fitContent()`. All of these come from a `layout.LayoutSpec` package. `LayoutState` has no import in this file, so it resolves to something unclear. I want the provider typed against ConstraintLayout itself. That means aliasing `androidx.constraintlayout.compose.State` as `LayoutState` and `androidx.constraintlayout.core.state.Dimension` as `LayoutSpec`. Aliasing keeps the public signature and the KDoc readable, instead of renaming every use.

With `Dimension`, the factory names change. Kind 0 becomes `createSuggested(SPREAD_DIMENSION)`, kind 1 becomes `createSuggested(WRAP_DIMENSION)`, and the fallback becomes `createWrap()`. I need to check that `Dimension` really exposes these factories and constants in the version we use. I also need to check that SPREAD is the intended match for the old FILL behaviour, and that `createWrap` matches what the KDoc calls fitContent. The sibling LayoutBiasSetter moves to the same `State` alias, so both lambdas agree on the state type. A test should pin down the result for kinds 0, 1 and an out-of-range value such as -1 or 2.